When the main screen starts, it leaves the premium (ads removed) state as it was, whatever the app's ShowAds setting says. A Restore from an earlier screen therefore carries over, the menu button stays hidden, and the state can drift from the user's switch. Each launch should take the ads state from ShowAds, with ads on when the setting has never been written. The purchase-screen tests should also tap the real list rows, as a user would, instead of calling the click handlers directly.

Today the test ends by restoring purchases on the remove-ads screen and then launching MainActivityYouAreHereAndIamAnd. It expects the menu button to be GONE and ListUtils.isPremium to stay true, which pins down the carry-over I want to remove. The startup path in ActionDispatcher touches AdsDefaults.flag and calls ListUtils.setLaunched, but it never reads the "ShowAds" key it can reach through the same SharedPreferences. So I am making startup set the ads-removed state from the negation of getBoolean("ShowAds", true). Defaulting to true means a fresh install with no key shows ads, and nothing is hidden by accident.

With that in place, the end of the restore test flips. After launchNext the menu button should be VISIBLE and isPremium should be false, because the test never writes ShowAds. I am adding a short comment there so it is clear that Restore sets the flag and the next start resets it. A later test that expects premium to last past a launch would need ShowAds set to false first. Any such test still needs a look.

For the subscription and remove-ads screens, I want to drive the rows through performClick on the RecyclerView's children, not through onItemClick, so the click wiring in the adapter gets tested too. For that the rows have to be laid out, so I am giving the class a fixed screen size with @Config qualifiers "w360dp-h640dp". That height should fit all four subscription rows. The tests should check the child counts, 4 and 1, before clicking, so that a layout that renders fewer rows fails clearly and does not throw on getChildAt.